Single-element lists across the app are still built through our own `CoreUtils2` wrappers, `singletonListOf` and `listOf`. Examples include the Lottie "**" color filter in the rewards view holder, the polling register and unregister calls, and the comment setting options. We want these call sites to use the standard Kotlin collections helper directly. That removes a needless indirection and moves code toward dropping the wrapper. Behavior must not change.

In `KooRewardsV3ViewHolder`, the rewards Lottie and the play Lottie each get a color filter. The key path passed in is `CoreUtils2.singletonListOf(new KeyPath("**"))`, the wildcard that matches every nested layer, and that list goes to `LottieUtils.addColorFilter` before `LottieUtils.play`. This file uses `CoreUtils2` for nothing else. If both calls switch to `CollectionsKt.listOf`, the `unnamed.CoreUtils2` import can be dropped and `kotlin.collections.CollectionsKt` imported instead. Other classes make the same move: `KooFeedReferViewHolder`, `ProductDetailsMapper`, `KooEditHelper`, `BackgroundTask2`, `LiveDataEventRouterImpl`, `ChannelContentObserver`, `PollingActionHandler` and `CommentSettingOptions`. In some of them the import only goes where it becomes unused.

I'm calling the Kotlin stdlib directly rather than keeping or extending the wrapper. This helper is already imported elsewhere, and a project-local alias for a one-element list adds nothing. The single-argument `listOf` probably returns an immutable singleton, just as the wrapper likely did. `addColorFilter` and the polling manager only read the list, so immutability shouldn't matter, but I still need to check that no caller mutates what it gets back. The multi-argument `CommentSettingOptions.commentPreferenceOptions` goes through the vararg overload and must keep its order. I also need to check whether `CoreUtils2` still has callers before deciding its fate. A test should confirm that the Lottie wildcard filter still tints the whole animation, and that the polling register and unregister calls receive exactly one element.